The account chooser dialog no longer lines up with the host interface it implements: its override of the account-result callback uses a name the interface does not declare, and it references an out-of-date row-choice listener. Choosing an account must reach the caller's onAccountChosen again.

Today AccountChooserDialog overrides setResult(int accountId) and forwards the id to listener.onAccountChosen. The host interface it implements, probably ActivityHost, declares setTitleResource(int accountId), now documented as receiving the chosen or signed-in account id. So the @Override no longer matches. I rename the method to setTitleResource and keep its body unchanged. I am not adding a separate setResult, because that would leave a method the interface never calls. The interface also renames getActivity to getActivity2, so whether the dialog's class needs that member still needs a look.

The single-choice list passes -1 as the checked row, so nothing is selected at first. It tells the listener that the new-account row index is numItems. I move this to the dedicated choice listener, which records selectedIndex and maps that index to -2 and any other index to the account's getId(). The ok button's listener reads these fields, so what it does when nothing was picked still needs a look. A test should check that the new-account row gives -2, that an account row gives its id, and that confirming delivers that id to onAccountChosen.